Comments across the codebase tag members with bare numbers such as "(011, 012)", "(003)" or "(038)" to say what they were added for. Outside readers have no way to interpret these numbers, so they add clutter. The comments should name only the feature or component they serve.

In FarmInfoService, the comment on ClusterMember's dcId, clusterId, state and address fields, and the comment on findClusterByRoleAndDomain, both say they were added "for the statistics Kafka clients (011, 012)". The parenthesised numbers are unclear: nothing in the code explains them, and they are probably internal labels that mean nothing to someone reading the source. The same pattern appears in other classes, including Utils, MBeanUtils, RabbitMQQueueConfiguration and the stats filter info classes. So this is a sweep across files, not a single fix.

I keep each comment's descriptive text, such as "statistics Kafka clients" and the explanation of the cluster.role.<role> and cluster.<id>.members properties, and remove only the numbers. Where a number was the only hint about context, as with "Kafka configuration of 011/012" in Utils, I replace it with a name like "statistics Kafka configuration". Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for remaining numbered tags.